The trim logic in MemoryManager is hard to follow because its parameters and locals have meaningless one-letter names like z, i, j, j2, i2 and longValue. Anyone reading dispatchTrim, shouldTrim or performTrim has to work out from context which value is the trim level, which is the interval, which is the saved thread priority, and so on. The comments even refer to "level i". The wanted outcome is that these names say what the values mean, with the doc comments updated to match. Behaviour must stay exactly as it is today.

Today dispatchTrim takes a boolean z and an int i. It maps i to a TrimReason: level 15 with one gate on is critical, 20 is backgrounded, and anything else is low-memory in the background or foreground. It then hands a TrimTask built from the reason, z and i to an executor. shouldTrim takes i as the trim level. It sets a boolean z for whether that level trims at all, uses j as the default interval (60000, or 5000 when backgrounded long enough), j2 as the possibly config-overridden interval, and longValue as the last trim time, taken per level or global depending on a gate. performTrim uses z for "reason is critical", i for the urgent priority read from config, and i2 for the thread's previous priority so it can be restored.

The problem is purely readability. The same letter means different things across methods. z is a caller flag in one method, a level-permits-trim result in the next, and a critical-reason flag in the third. The comments already describe these roles in words, which shows the names carry nothing. The doc comments also speak of "level i", which reads oddly once the code is clear.

The plan is a straight rename with no change in logic. In dispatchTrim the parameters become fromSystem and level. I infer fromSystem from how z is passed into TrimTask next to the level. I should check TrimTask's constructor to confirm that reading before settling on the name. In shouldTrim the names become level, levelTrims, defaultIntervalMs, intervalMs and lastTrimMs. In performTrim they become critical, urgentPriority and oldPriority. I could extract helpers, for example splitting the level switch into its own method or replacing the nested ternary. That would change the structure, though, and make this harder to review as behaviour-preserving. The gate ordering in the ternary is also documented as mattering. So I keep every expression's shape and only swap identifiers.

The edge cases to guard are the ones a careless rename could break. Level 15 must still be tested together with the gate, and level 20 only after it. The interval comparison stays strict: now - lastTrimMs < intervalMs refuses, so an interval of 0 or less never blocks. The compareAndSet on trimInProgress must stay after the interval test, so the flag is only claimed when the trim proceeds. The per-level default of 0 from lastTrimTimesByLevel.get must be kept. In performTrim, oldPriority must still start at 0 and be restored both on the normal path and in the Throwable handler, and only when critical is true. The comment there that mentions i2 by name needs to say oldPriority.

Nothing outside the file should need edits. Static methods keep their signatures apart from parameter names, and Java callers don't bind to those names. I still need a quick look at whether anything reflects on parameter names or carries lint baselines tied to them, which is probably not the case.

For tests, existing behaviour tests should pass untouched. Those worth pinning down: shouldTrim returns false for levels 5, 10, 60 and unknown levels, and true for 15, 20 and 80. The interval example from the comment holds, with last trim 100000 and interval 60000 refused at 150000 and passing at 160000. Level 40 follows its gate. dispatchTrim picks the critical reason only for level 15 with the gate on. performTrim resets trimInProgress and restores priority even when a listener throws.